The disclosed likes grid misbehaves in several ways. Pulling to refresh clears the list but leaves stale cells on screen until new data arrives. Calling setData more than once duplicates users and inflates the like count. When a page request fails, paging stops for good and the refresh spinner keeps turning. A delayed spinner reset can also crash once the fragment's view is gone. The list should stay consistent with its data, recover from failed requests, and stay stable across view teardown.

Right now the refresh handler resets pageCount to 1 and clears userList, then calls fetchDisclosedLikesUsers(true). It never tells the adapter, so the RecyclerView still points at rows that no longer exist in its backing list. That can show stale items, or throw an inconsistency error on scroll. I'll call mAdapter?.notifyDataSetChanged() right after the clear. setData appends with addAll, and its own comment says repeated calls add to the list. Clearing first makes it a replacement, which is what the count label assumes, so I'll also rewrite that comment.

The onError callback is empty. fetchMore stays false after a request until a non-empty page comes back, so a single failure blocks paging permanently. The page counter was probably already advanced for that request, so I'll step pageCount back when it isn't a refresh. On a refresh it has just been set to 1, and I'll leave it there. I'll set fetchMore to true and stop the spinner. The fetchMore doc comment needs to mention failures too.

The refresh stop runs from Handler.postDelayed after 3000 ms and uses binding, which can throw once the view is destroyed. I'll null _binding in onDestroyView and go through _binding?.swipeRefreshLayoutDisclosedLikes in both the delayed callback and onError, so either can fire safely after teardown. Tests should cover four things: a refresh leaves the adapter count at zero before the response arrives; two setData calls give a single set of users and the matching count; a failed non-refresh fetch restores pageCount and allows the next scroll to load; and destroying the view before the delay passes doesn't crash.